Our hand-written Moshi adapters, including ChatGroupInfoJsonAdapter, each lean on a JsonExceptions helper imported from whatever package happens to be nearby: jsonutil, moshiutil, gm. These are separate copies of the same small set of utilities: the unexpected-null error, the missing-property error, and the default-constructor marker class. They can drift apart, and their error behaviour may not match what Moshi's own adapters report. I want every adapter to rely on a single shared source for these helpers. Then null and missing-field failures behave consistently across the codebase, and there is one place to maintain.

ChatGroupInfoJsonAdapter reads three fields. An explicit JSON null for creationDate or nameOfAdmin throws JsonExceptions.unexpectedNull at read time. Once the object ends, a missing nameOfAdmin throws JsonExceptions.missingProperty. When the mask shows that creationDate was absent, the adapter reflects the synthetic constructor, using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The import here comes from jsonutil. The sibling adapters import from moshiutil and gm, so this project probably carries several copies of the same helper.

Moshi ships these exact utilities in com.squareup.moshi.internal.Util. They take the same (propertyName, jsonName, reader) arguments and expose the same DEFAULT_CONSTRUCTOR_MARKER, and Moshi's generated adapters use them. Pointing every adapter at Util removes the duplicates and makes our error messages match Moshi's. The other option would be to pick one local JsonExceptions and standardise imports on it. That still leaves us maintaining a copy of Moshi behaviour. The cost of using Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that because the call sites are few and mechanical.

For this file, the swap is limited to the import and the call sites. Field names, JSON names, mask handling and the constructor signature all stay as they are. The marker must still resolve to the DefaultConstructorMarker class, or getDeclaredConstructor will fail at runtime rather than at compile time. The same replacement has to happen in FinancialDisputeResponse, CustomerBillResponse, CountryResponse, ChatFinancialResponse and the other adapters. After that, I need to check whether any code still uses the local JsonExceptions copies. If none does, they can probably be deleted.

Tests should pin the observable contract. A JSON null for nameOfAdmin or creationDate raises JsonDataException naming the property and reader path. An absent nameOfAdmin raises the missing-property error. An object without creationDate still builds through the reflective constructor path with the declared default. One test that exercises the constructor path guards against a wrong marker type. Equivalent null and missing cases for the renamed-key fields in the sibling adapters, such as name and countryName, would confirm that the JSON name, as well as the property name, shows up in those messages.